The order-list presenters use names that don't match what they hold. The constructors take the fragment in a parameter called `context`. The single-string replies to confirm-receipt, pay and remind-to-ship are stored in `pageResult` or `previewShop`, names that suggest page data or a shop preview. This misleads anyone who reads or changes the code. Rename these so each one says what it holds, with no change in behaviour.

In OrderWanChengFragmentPresenter the constructor takes an OrderWanChengFragment but calls it `context`, which reads like an Android Context. In three `onNext` callbacks a plain String reply is kept in a variable named `pageResult`: confirm-receipt, the pay result handed to `fragment.paySuccess(...)`, and remind-to-ship. None of these is page data. The sibling presenters use `pageResult` and `previewShop` inconsistently. OrderFaHuoFragmentPresenter even puts the real paged `ResultBody<List<PageListOrder>>` in `previewShop`. So one name can mean different things depending on the file. I'll name the constructor parameter `fragment` to match the field, and call every string reply `result`. In the FaHuo presenter, `pageResult` goes on the real page body, so that name only ever means paged data.

This is a rename only, so behaviour must not move. The confirm-receipt toast still fires for any string before the `"true"` check. Only `setUserCloseOrder` depends on the check. Remind-to-ship still shows its toast only when the reply is `"true"`. I'll leave those quirks alone and not fix them here. The same renames apply in OrderShouHuoFragmentPresenter, OrderFaHuoFragmentPresenter and OrderDetailsActivityPresenter, and probably in other order presenters too, which I should check. A compile plus the existing presenter tests, if there are any, should be enough. A test worth pinning is that a non-`"true"` confirm reply still toasts but does not call `setUserCloseOrder`.